SessionIdModel.save() calls the Realm API through short, unclear method names (o, b, a, e, c, d) that do not name what each call does. This makes the upsert and rollback logic hard to read and check. The calls should use Realm's real, descriptive API while the save behaviour stays exactly the same.

Right now save() opens a Realm with Realm.o() and starts a transaction with b(). It queries SessionIdModel by portalId and eventId through a(...).a(...).a(...).e(). If a row exists, it copies only sessionId into it; otherwise it inserts this object with c(this); either way it commits with c(). On an exception it checks a() and cancels with d(), or logs a warning through RealmLog.a, then rethrows. The overloaded letter names hide the difference between opening, querying, inserting, committing and cancelling. That is the whole problem.

I'll map each call onto the descriptive method that does the same thing: getDefaultInstance, beginTransaction, where, equalTo, findFirst, copyToRealm, commitTransaction, isInTransaction, cancelTransaction, RealmLog.warn. The structure stays as it is: use-closing, the existing-row branch that keeps anonUserId and lastUpdatedAt, and the rethrow. That way any behaviour change would show up on its own. Other files are getting the same readable-name treatment. A test should pin the upsert. A second save with the same portalId and eventId updates sessionId without adding a row. A failure inside the transaction cancels it and rethrows.